Many small callback classes, ValueSupplier among them, implement an unclear interface called Se.a_2 and return an unclear singleton Fe.q_2.a. They should use the standard Kotlin no-argument function type and Kotlin's Unit value instead, so that the code reads plainly and interoperates with Kotlin lambdas.

ValueSupplier dispatches on its type field inside invoke(). One branch persists a cosmetic, posts it to cosmeticsLiveData, and then returns Fe.q_2.a as a "nothing" result. Another branch reads the "isDark" extra from a FeedbackActivity and returns a Boolean. The class implements Se.a_2. Judging by how it is used, Se.a_2 is a zero-argument function contract and Fe.q_2.a is a unit value, but neither name says so. I am switching the interface to kotlin.jvm.functions.Function0 and the sentinel to kotlin.Unit.INSTANCE, using fully qualified names so that no imports need to move.

The same swap has to happen in every sibling implementer: EmptyFactory, HistoryLoadTask, CosmeticSaveAction, the breathing actions and others. Mixing the two interfaces would break any caller typed against one of them. Callers that accept Se.a_2 or compare results with Fe.q_2.a still need a look. Branches that return real values, like the Boolean, stay as they are. A test should check that the cosmetic branch returns Unit.INSTANCE and that the isDark branch still returns the intent's boolean.